The invoice form's state field that holds the invoice returned by a successful create is named `pendingResult`. The name suggests something still in flight, which misleads anyone reading the submit-button gating and the create guard. The field should be named after what it actually holds: the created invoice.

Today `InvoiceFormViewModel.pendingResult` is assigned in `CreateInvoice` from the result of `repository.createInvoice`. It is read in two places. `ContentBlock` uses it to enable the submit button, and `DataLoadAction` uses it in the guard before it starts a create. Both checks require the value to be null. Once it is set, the button stays disabled and repeat creates are blocked, which is what the existing comment describes ("no invoice created yet"). The name `pendingResult` contradicts that comment and the flag's real meaning, because `creatingInvoice` is the one that tracks in-flight work.

I'm doing a pure rename to `createdInvoice` with no change in behaviour. The type, the initial null and the gating conditions all stay the same. I'm not adding a separate boolean, since the non-null invoice already carries that meaning. Every reader and writer has to move together: the view model, `CreateInvoice`, `ContentBlock`, `DataLoadAction`, the comment in that guard, and probably other consumers, which I still need to search for. A test should check that the button is enabled before a create, disabled after a successful one, and that a failed create leaves `createdInvoice` null.